The test classes (BabySideTest, BabiesTest, PayOrdersTest and others) each carry their own private copies of the same helpers: logging in through the login screen, waiting for a toast, reading the SMS code the local server sent, booking an order from "another device", posting a form, fetching a page, reading a WebView's last URL, reading a TextView and finding a view by type. These copies have already started to drift apart. The helpers should be shared in one place so that every test uses the same behaviour. BabySideTest should also stop repeating its long "log in and open the application form" opening.

BabySideTest defines a private `login(phone, password)` that drives LoginActivity and waits until `App.isLogined()` and a non-empty member id. It also has a static `toast(text)` Callable that it feeds to `waitFor`, and a `sendCode` that polls `server.lastCode(phone)` inside an anonymous Callable. Then there is a group of HTTP helpers: `bookOnServer`, `post`, `fetch` and `read`. Last come the view helpers `loadedUrl`, `text` and a recursive `find`. BabiesTest has its own `login`, `bookOnServer`, `post`, `fetch` and `read`, and PayOrdersTest hand-builds a `Baby/addorder` post with its own imports. The copies already differ. BabySideTest books with an `orderprice` of "600" and BabiesTest with "400", and PayOrdersTest formats its date with SimpleDateFormat where the others use Calendar.

The problem is duplication across test classes that all extend AppTestCase. I am moving the shared helpers into that base class, which already holds `start`, `click`, `view`, `type` and `waitFor`. The others could have gone into a separate static utility. The base class fits better because `post` needs the `server` field, and login and the toast wait need `waitFor`, and all of these already live there. In the base class, `text`, `find` and `loadedUrl` become protected static, along with `fetch` and form posting. I am also adding `waitForToast(text)` in place of each file's `toast` Callable, and `smsCode(phone)` in place of the polling loop in `sendCode`. With the loop gone, `sendCode` no longer needs its `phone` parameter to be final. `login(phone, password)` moves up as well.

In BabySideTest itself, three tests open the same way: they log in as 13800000001, start MainActivity, tap `rb_mine` and `rl_become_baby`, then call `openForm`. I am folding that opening into one private `applicationForm()` so that each test starts from the form. `reviewRefusesThenApproves` then reads as one call into `fillAndSubmit`. The toast waits in the duty toggle, photo delete and order refusal tests switch to `waitForToast` with the same Chinese message texts as before.

The edge cases are in the parts that differed between files. A shared `bookOnServer` can carry only one default price. Before settling it, I need to check whether any assertion in BabySideTest or BabiesTest depends on "600" or "400". If one does, the price has to stay selectable rather than being silently unified. Next, `find` was package-private in BabySideTest, and the `bridge` helper still uses it to locate the WVJBWebView. The protected base version keeps the same depth-first, first-match behaviour, so `bridge` should still find the same view. The old `waitFor` messages ("on duty", "off duty", "refused", "deleted") disappear. A timeout will then probably report the expected toast text instead, which is arguably clearer.

Other things have to change alongside this. Imports become unused in BabySideTest: ViewGroup, WebView, LoginActivity, the java.io and java.net classes, and Calendar. They need to go, and the base class needs to gain them together with ShadowToast, JSONObject and `assertEquals`. BabiesTest and PayOrdersTest have to drop their private copies. PayOrdersTest's inline addorder post should probably go through the shared posting helper too. ShadowToast may still be needed in BabySideTest for other checks, so I am leaving that import alone. Any other subclass that declares its own `text`, `find` or `login` with a different signature or weaker access would clash with the protected base methods, so those classes still need a look.

No new test is needed, because this is a refactor of test code. The existing BabySideTest, BabiesTest and PayOrdersTest suites should pass unchanged. In particular, the application-form tests have to reach ApplyBabyActivity through `applicationForm()`, and `sendCode` has to return the same code the server records for the phone.